Sending a saved address from the all-addresses map screen fails when the address has no landmark, unit number or floor number. These optional fields should be sent as blank instead, so users can update or select addresses that leave them empty.

In AllAddressActivityMap the request body is built by passing each field of allAddressModel straight into builder.add: line2, city, state, landMark, unitNo, floorNo, _id, and lat and lon as strings. landMark, unitNo and floorNo are optional, so their getters can return null when the user skipped them. The builder is probably a form-body builder whose add rejects a null value, so the call fails before the request is ever sent. Even if it did not fail, a literal "null" could end up on the server.

The fix is to send an empty string for each of these three fields when its getter returns null, and the real value otherwise. I do this inline at the call site rather than changing the model's getters, since other code may depend on null meaning "unset". lat and lon already go through String.valueOf, so they are not affected. Whether line2, city, state or _id can also be null still needs a look. A test should build the body from a model where all three optional fields are null and check that it succeeds with them empty, and that non-null values pass through unchanged.